The start-of-app test for the store covers the launcher, device authorisation and the four-tab main screen. It then leaves by clicking a raw view id to reach the login screen. It says nothing about the tip dialog shown on first open, and nothing about whether the tab bar actually draws. A regression there could slip through unseen: a tip with missing words or buttons, agreeing that closes the app, blank tab icons, or selected and normal states that look alike. The test should check these things the way a user meets them, and reach the login screen by tapping the visible "我的" tab.

Right now the test starts the app through the host and checks that the device key the server holds for the SID matches the stored one. It checks that "首页" is on screen, then clicks R.id.view_5 and expects LoginActivity. That click by id does not say what the user sees. It also skips over a dialog that is probably still open at that point, which is the first-open tip. So the test passes without ever checking the tip's words, its buttons, or what agreeing does.

I want to check the tip through host.dialogTexts(). The dialog's text should contain the welcome line "欢迎来到商城，直播间每天都有新品" plus "同意" and "不同意". I'll put the list in the failure message so a mismatch is easy to read. Then I click "同意" with host.clickInDialog. After that host.dialog() should be null and the activity should not be finishing. The second part matters because if agreeing wrongly took the refuse path, the app would close.

For the tab bar, the layout seems to hold a normal and a selected ImageView for tabs 1, 2, 4 and 5. Each normal icon should be shown, have a width above zero and have a drawable, so a blank bar cannot pass. The alpha pairs fix the selection state. On the home tab the selected icon has alpha 1 and the normal one alpha 0, and the other three tabs are the reverse. The alphas alone would pass even if both states drew the same thing, so I also compare colours on tab 2. I cast its drawables to ColorDrawable and assert the two colours differ. That assumes the icons there are plain colour drawables, which I still need to confirm. If they are not, the cast fails and tells me so.

Last, I swap the id click for host.click("我的") and keep the check that the current activity is LoginActivity. No production code changes. I only need new assert imports, the View, ImageView and ColorDrawable classes, Arrays and List, and an updated class comment that mentions the first-open tip.